Marking a search-results lipid as an internal standard and then generating the peak list does not produce a usable result: the standard is not reported and lipid quantities are not computed against it. Marking a standard should yield correctly scaled quantities.

The method that builds the search results rows puts the hidden columns after the serial number in this order: charge state, cell colour, lipid number and internal standard serial number. The code that consumes these rows when a standard is marked or a peak list is generated probably expects the chemical formula in that slot, not the charge. It also reads the lipid number in the manager's rebuild loops as a cast to String. In these rows the lipid number is an Integer, so that cast probably throws and aborts the rebuild. I will store aComposition in the slot that holds aCharge and update the Javadoc to match. In the two manager loops I will parse the lipid number through toString() so that both Integer and String values work.

Before this lands, I still need to check whether anything else reads the charge from that hidden slot. A test should mark PC(18:0/20:4) as the standard with amount 2 and generate the peak list. It should then assert that the peak list labels it "Internal Standard" and that PC(16:0/18:1)'s ratio and scaled quantity are correct.